The view-binding classes (FragmentEditQuestionBinding and its siblings) look up their child views through R.ViewIds. That is not where the project's view IDs live: Android puts them in the nested R.id class. As a result these bind methods reference a class that probably does not exist, which likely stops the module from compiling. Every bind method should resolve its views through the standard R.id constants, so the bindings build and keep working whenever the layouts are regenerated.

In FragmentEditQuestionBinding, bind works through a labeled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That leaves id holding the lookup that failed, so the error can report it. All of these constants are currently read from R.ViewIds: btnPreview, btnSubmit, etQuestionBox, ivBack, ivCaptureImage, ivRecordAudio, ivUploadFile, pb and rvSelectedFiles. Android's generated R exposes view IDs under R.id, and as far as I can tell nothing in the project defines a ViewIds nested class. That is most likely why these references are broken.

The fix is simply to point every lookup at R.id with the same field name, touching nothing else. The null checks, the order of the lookups and the break-on-first-missing behaviour stay exactly as they are. I could add a ViewIds alias class instead, but that would mean maintaining a second copy of every ID that has to stay in sync. Referencing R.id directly is the form everything else in the Android toolchain expects.

The same substitution has to happen across the other binding classes: CreateNewQuestionBinding, ItemSubjectsBinding, FragmentQABinding, the lecture and chapter item bindings, ActivitySubjectBinding, ActivitySplashBinding and others. CreateNewQuestionBinding imports com.torratro.R.ViewIds and uses the bare ViewIds name, so that import has to go, and its usages become R.id. Snake_case names such as tv_lecture_name and tab_layout keep their spelling. A grep for ViewIds afterwards should come back empty. For tests, a successful build is the main check. Beyond that, binding each layout should return non-null views, and a layout missing a view should still fail with that view's ID.